The model detail screen only works inside the main activity. Pressing its back arrow casts the host to the main activity, so it probably crashes whenever the fragment is shown in any other activity. The screen is meant to be reusable wherever a creator's profile is shown. The chat button and the "private message" action use a start-activity helper rather than the platform call. After a purchase or share, the refresh step calls a reload method on the public-video list that may not be its real reload entry point, so the public list may not refresh. The screen should work in any host.

Today `ModelDetailFragment` handles `ivBack` by casting `activity` to `MainActivity` and calling `closeModelDetail()`. Any other host would get a cast failure. `initView` turns off load-more with `mRefreshLayout.b(false)`, a call whose meaning is unclear from its name alone. Both chat launches build a bundle with userId, name and headImg, then go through a `startActivity(Class, Bundle)` overload. The refresh branch dispatches on `getP().pendingCount`: 0 calls `publicVideoFragment?.loadData2()`, 1 calls `secretVideoFragment?.loadData2()`, and anything else reloads only the profile.

For back, I use `activity?.onBackPressed()` and drop the `MainActivity` import. The fragment then no longer needs to know its host, and the host's own back handling decides what closing means. The safe call turns a detached fragment into a no-op instead of a crash. I still need to check that `MainActivity`'s back handling closes the model detail the same way `closeModelDetail()` did. If it does not, back inside the main activity would change behaviour. For load-more I write `setEnableLoadMore(false)`, a readable SmartRefresh call from the same library whose `setOnLoadMoreListener` and `setNoMoreData` the new `DetailVideoView` already uses. For chat I build `Intent(mContext, ChatActivity::class.java).putExtras(bun)` and pass it to the standard `startActivity`. The extras stay exactly as they are, and `Intent` has to be imported if it is not already.

The refresh fix is narrower. `DetailVideoView` exposes `loadData2()`, and its doc calls it the second tab, which matches `secretVideoFragment` at index 1. So that call stays. `publicVideoFragment` is probably a different fragment type whose reload is `loadData()`. I should confirm that type and method before switching branch 0. The presenter-side rename from `TransWorkState` to `PagingState` in `WorkListPresenter` goes with this work and needs no change here.

Tests should pin down four things. Back in a non-main host finishes or pops without crashing. Back in the main activity still closes the detail. Both chat entry points start `ChatActivity` with the three extras intact. A refresh with `pendingCount` 0 reloads the public list, 1 reloads the private list, and any other value touches neither.